The remote plant home presenter, like several other presenters and screens, logs through an unclearly named class, f_2, with calls such as f_2.d and f_2.json. That name says nothing about what it does, and it differs from the logging library the rest of the code should rely on. Logging in this presenter should go through the project's standard logger, with the same messages and the same behaviour on success and failure, so the code is readable and consistent.

Today RemotePlantHomePresenter imports p2.f_2 and uses it in four places. It logs a debug line when deleting a collector succeeds or fails. It passes the String details of the DTU list response to f_2.json before parsing them with Gson. It sends a "get roleId -->" string with the serialized response to f_2.json. Nothing in the name f_2 tells a reader what it is, and the same pattern appears in other presenters and activities. The fix is to import com.orhanobut.logger.Logger and call Logger.d and Logger.json with the same arguments. The surrounding calls stay as they are: deleteDtuSuccess, hideLoading, updateDtuFailure, the Gson parsing and the role-type handling.

I could wrap the logger behind a small project helper. But other call sites use Logger directly, so a wrapper would only add another layer. The role-id call passes a text prefix followed by JSON to Logger.json. That string is not pure JSON, so how Logger handles it still needs a look. It may be better as Logger.d later, but I keep the call as json here so this stays a rename. The data passed to Logger.json may also be null or empty when details are missing. I still need to check that Logger tolerates that, because the call happens before the TextUtils.isEmpty guard. Logger probably also needs an adapter registered at application start, which I should confirm.

For tests, the main check is that the file compiles with no remaining f_2 reference. The presenter callbacks should still reach the fragment exactly as before on success and failure.